BasicTermsActivity, like the Tools activities, gets its layout binding through a helper called af.d, and nobody can tell what that does. Replace it with a clearly named, documented call that sets the content view and returns the layout's binding, so the screens are easier to read and maintain.

BasicTermsActivity assigns binding from af.d(this, R.layout.activity_basic_terms) right after super.onCreate. Every later step reads binding, starting with binding.setActivity(this). Nothing in the name af.d says that it sets the content view and hands back the binding for that layout. I want a class called DataBindingUtil with a setContentView(Activity, int) method. It calls activity.setContentView, takes the first child of android.R.id.content, and binds that child. bind() picks the binding class from the layout id, and activity_basic_terms maps to BasicTermsBinding. Only the call and its import change in this file, so the order of the steps and what binding holds stay the same.

Renaming only this screen would leave callers split between two names. So the Tools activities move as well, Tools3, 11, 12, 13, 15 and 16 among them, and any other af callers probably need a check. Those screens cast the result explicitly, and the layout id and the cast type must stay paired. A test should start each activity and confirm the binding's type for its layout, and that inflate with attachToParent adds the view to the parent.